The stature-batch emitter and its sibling subscribe sources in app.ads are written against unclear local types, krs, krt and drf.ppo, with a method named ppp. So they do not plug into the standard RxJava Observable.create path the loaders use. They should implement the real RxJava subscribe contract and use Kotlin's ObjectRef holder, with behaviour left unchanged.

LocalStatureBatchCheckEmitter implements krs<Boolean> and overrides ppp(krt<Boolean>), which may throw ParseException. It keeps a drf.ppo holder, fills its element with StepRecordDao.INSTANCE.getAllBmiRecords(), then checks it for null before emitting. Callers such as BmiHistoryLoader already build a Ref.ObjectRef and call Observable2.create with an ObservableOnSubscribe<Boolean>. These classes live under unclear names, so they fit that path poorly. I retype the class as ObservableOnSubscribe<Boolean>, rename ppp to subscribe taking ObservableEmitter<Boolean>, and swap drf.ppo for Ref.ObjectRef in the constructor and field. The loading and emitting logic stays exactly as it is.

I could wrap the old interfaces in adapters instead, but that keeps the unclear types in play. So I convert the sibling emitters the same way in one pass, and the loader moves from Observable2 to io.reactivex.Observable. The throws ParseException clause stays. That is allowed because RxJava's subscribe declares throws Exception. A test should subscribe and check two things: the holder receives the DAO list before the flag is emitted, and a ParseException reaches the stream as an error.